The post-listing use cases still talk to the listing repository through Java-style getter and setter calls such as getBidBuyNowPrice and setBidBuyNowPrice. They also call originalPrice(text) as a free function and build screen state with the old field names isEnable/isEditable, value and validationResult. The repository and screen-state types now expose Kotlin properties and new field names, so the bid buy-now price use case should be moved over to them. Until it is, this code and the new API disagree and the code does not line up with the other use cases.

PostListingBidBuyNowPriceUseCase reads the buy-now price and bid quantity through getter calls. It writes the price with setBidBuyNowPrice and validates repository.getBidPrice(). It normalizes input with originalPrice(text) and copies its TextOption state using isEnable and validationResult. I am switching it to property access: bidBuyNowPrice, bidQuantity and bidPrice. I am also switching it to the text.originalPrice() extension and to the state fields enabled and result, matching how the sibling use cases (reserve price, start price, quantity, payment) are being updated. This is a mechanical rename, not a new wrapper, so the whole set of use cases uses one consistent API. isEditableBidOption() stays a function call.

The behavior has to stay the same. isEnable is still true only when quantity is non-null and equals 1 and bid options are editable. The write still happens before validation, so the validator sees the new buy-now value. When enabled is false the stored price is still cleared to null while the text keeps originalPrice. A test should pin that ordering, the null-on-disabled write and the enable rule. Other callers of the old getters and field names probably need the same update, which I still need to check.